In the Facebook banner path of FacebookCustomEvent, the local variable holding the chosen Facebook banner size is called appodealSize. That name points to another ad network and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a banner is requested, the method starts a local com.facebook.ads.AdSize at BANNER_HEIGHT_50 for phones. If Util.isTablet(context) is true, it switches to BANNER_HEIGHT_90. It then builds the com.facebook.ads.AdView with AppActivity.getContext(), serverParameter and that size. The variable is named appodealSize. Nothing in the method ties it to Appodeal, so the name is unclear and makes a reader look for an integration that isn't there. I'll call it bannerSize, which names what it is. I considered dropping the local and choosing the size inline inside the constructor call. Keeping the variable, with its phone and tablet comments, reads more clearly.

This is a rename only. The variable is local to the method, so it is set in two places and read in the constructor call, and all three must change together. No other file refers to it. Behaviour stays the same, so no new test is needed. Compiling and checking that phones still get the 50dp banner and tablets the 90dp one is enough.